The payment screen's view model still uses the old checkout payment state. The UI state classes now live in a shared package as Java classes. Payment should use that shared state so its fields and construction match the other screens and the code keeps compiling.

PaymentViewModel imports PaymentUiState from app.checkout. It builds its initial state with named arguments alipayOrderInfo, isLoading and orderDetail. The shared state in app.rental.async names these fields alipayOrderString, isOrderLoading and displayOrderNo. That package also defines Kotlin copy extensions with named parameters for the Java classes. So I switch the import to a wildcard on app.rental.async, which brings in the class and its copy extension, and rename the three arguments. One thing I need to check is whether the initial construction with named arguments actually resolves against the Java constructor, since Java parameters can't be called by name from Kotlin.

The rename changes meaning as well as names. isOrderLoading is narrower than isLoading, and displayOrderNo holds a string where orderDetail held an order object. Every later copy call and read of these fields in this view model, and in the payment screen composable, probably needs updating too. The paymentPending restore from savedStateHandle stays as it is. A test should check that a fresh view model with KEY_AWAITING_EXTERNAL set starts with paymentPending true, and that the renamed fields start null or false.